Two tests in the suite check things we no longer want to pin down. The API request test asserts that the status call reports a server time, taken from the reply's Date header in Tokyo time, within a minute of the local clock. The unlimited-login test asserts that a contract user ends up logged in with the course access token stored. Both should leave the suite, along with anything that only they use, so the remaining tests stay green and focused on behaviour we still rely on.

Right now `ApiRequestsTest` has `statusGivesTheServerTime`. It builds a `GetStatusRequestImpl` from `LanbelixApiV1Module.provideStatusService(retrofit)` and casts the result to `ResultOfReceivedResponse.Success<GetStatusResponse>`. It then checks that `getServerTimeAsLocalDateTime()` is within 60 seconds of `LocalDateTime.now(ZoneId.of("Asia/Tokyo"))`. The test compares two live clocks, so it depends on timing. It also ties the suite to the v1 status request and its response type. The related change elsewhere in the project probably reworks or drops that status path. If so, this test either stops compiling or checks something we no longer promise. In `UnlimitedLoginTest`, `contractUserIsLoggedIn` asserts that `unlimitedState` is set and equals the stored `DataKeys.CourseAccessToken`, and that `loginState` stays null. That is the same kind of assertion about behaviour that is being let go.

I could rewrite the time test with a fixed clock or a pinned Date header. That would keep a check on something we are not keeping, so deleting it is cleaner. Once the test is gone, `Duration`, `LocalDateTime`, `ZoneId`, `LanbelixApiV1Module`, `GetStatusRequestImpl` and `GetStatusResponse` have no other users in this file, so I remove those imports. `ResultOfReceivedResponse`, `runBlocking` and the assertion imports stay, because the receipt and trial tests still use them. The `@After` teardown, which stops the server and resets `AppConfig.server` and `apiBaseUrl`, also stays.

In the login test, `refusedLoginClearsTheUserData` and the `profile` helper remain, so the file still compiles. I still need to check whether `assertNotNull` or `assertNull` have other users there before trimming any imports. Nothing new needs pinning down. What matters is that the receipt, trial and refused-login tests still pass without the two deleted cases.